The IME insets callback that reports keyboard height to the popup is very hard to read. Its lifecycle hooks, type-mask checks, insets lookups and re-dispatch call go through unclear names, so nobody can easily tell which callback events it handles. Its height listener is a general multi-purpose invoker picked by an integer kind. I want this callback written in terms of the standard AndroidX insets-animation API, with a listener that plainly means "update the IME height". Behaviour must stay exactly as it is: zero height while the keyboard animates, and the real bottom IME height once the animation ends.

Today the callback does three things. In OooO0O0, if the animation's type mask has bit 8 (the IME type), it sets imeAnimating. In OooO00o, if imeAnimating is set and the mask again has bit 8, it clears the flag. Then, when lastInsets and rootView are both non-null, it re-dispatches the saved insets to the root view. In onApplyWindowInsets it keeps the view and insets. It queries insets for mask 519 or 527, depending on the flag, and for 519, and passes the difference of their `value` fields to imeHeightListener. It returns the insets unchanged.

Nothing in these names says which framework hooks they are. OooO0O0 and OooO00o carry @Override, but a reader cannot see that they are the prepare and end steps. `animation.OooO00o_4.OooO0Oo()` and `insets.OooO00o_4` reach into unclear inner holders instead of public accessors. `Insets2.value` does not say which edge it measures, even though the comment says the height is the IME's share of the bottom inset. The listener type, MultiActionInvoker, is a generic dispatcher, and the popup builds it with kind 1 so that it lands in updateImeHeight. That makes the real target invisible at both ends.

I'll write the two hooks as onPrepare and onEnd. I'll read the mask with getTypeMask() and re-dispatch with ViewCompat.dispatchApplyWindowInsets. I'll query WindowInsetsCompat.getInsets directly, use androidx.core.graphics.Insets, and read its `bottom` field, so the edge is explicit. I could have kept the Insets2 wrapper and only renamed the methods, but that would leave the edge question open and keep a second insets type around, so I'm moving fully to the public API. The listener becomes a dedicated ImeHeightUpdateAction. The masks 519, 527 and 8 stay as literals, because the comments already explain them and changing them would risk changing behaviour.

The edge cases have to hold as before. A non-IME animation must not set the flag or trigger a re-dispatch. onEnd must do nothing if the flag was never set. The re-dispatch must be skipped when lastInsets or rootView is still null, and a null listener must be tolerated. While the IME animates, both queries use 519, so the reported height is zero. In ImeHeightPopup the listener is now built as ImeHeightUpdateAction(this@ImeHeightPopup), and I need to check that this type forwards to updateImeHeight exactly as kind 1 did. A test should feed insets with a known IME bottom inset and assert that the listener gets the IME's bottom share when idle and zero during an IME animation. It should also assert that onEnd re-dispatches the last insets only for IME animations.